When the disk buffer changes, the buffer viewer slider reloads the list itself instead of asking the buffer controller to refresh. It should instead trigger a refresh through the controller it was given, using the slider's filter parameters, so the controller stays the single source of truth for what the viewer shows.

Today `BufferViewerSliderCollection` takes a supplier of the buffer controller, a `BufferViewerArgsMapper` and `BufferListParams`. It subscribes to buffer changes, and after one it shows a throbber and resets the list. The test checks this sequence: "throbber IN_PLACE", "no throbber", "reset [a, b]". The reload probably happens inside the slider rather than through the controller, so the controller never learns that the viewer asked for fresh data. I want the slider, on a buffer change, to call the controller's `refresh` with a `BufferFilter` built from the params. With `BufferListParams(true)`, that filter should be `BufferFilter(true, false)`. The visible event sequence should stay as it is.

To pin this down in the test, I spy on the buffer, hand the spy to the slider's supplier, and verify `refresh(BufferFilter(true, false))` after adding "b". The existing checks on the filtered list and on behaviour after dispose stay in place. I still need to check how the params map to the filter's second argument, and whether the controller's `refresh` already exists or needs adding.